The search bar forgets what the user typed when the screen rotates or otherwise changes configuration. It also forgets the text whenever it leaves composition and comes back. The caller may still be filtering on the earlier term while the field shows empty. The typed query and cursor should persist across these events, so the visible text matches the active search.

Right now SearchBar holds mSearchText in a plain remember with mutableStateOf(TextFieldValue()). Its own comment admits the consequence. The text reaches the caller only through onTextChanged, and nothing outside can set it. So when the composable leaves composition, or the activity is recreated on a configuration change, the field comes back empty. Meanwhile the caller can still hold the old term. That mismatch is the bug. mIsFocused is also plain remember, but losing focus on recreation is acceptable.

I could hoist the text into a caller-owned parameter. That would change the signature and every call site. Instead I'll switch to rememberSaveable with TextFieldValue.Saver, which keeps the existing API. TextFieldValue isn't saveable by default, so the saver is required; it preserves the selection along with the text. I'll also rewrite the comment so it says the text is saved state. A test should rotate or recreate via a state restoration tester and check that the typed text and cursor remain.